The storyline stage details panel no longer matches the rest of the code. It imports Stage2 from the old Storyline message, which has become Quest.Stage2. It also overrides a content-building hook that the details base classes have renamed. The panel should compile and show stage details again.

Right now StorylineStageDetailsPanel extends EntityDetails<Stage2> and imports Stage2 as app.game2.QuestProto.Storyline.Stage2. It overrides buildContent(Stage2). Elsewhere the generated quest classes now nest Stage2 and Objective under QuestProto.Quest. StorylineTab already uses QuestProto.Quest.Stage2. The sibling panels, MapEventDetailsPanel, SpellDetailsPanel and MailEntryDetailsPanel, are all moving their override from buildContent to populate. So this panel fails on the stale import. Its override also probably no longer matches the hook in EntityDetails. The fix is to point the import at Quest.Stage2 and rename the override to populate, leaving the body alone.

I don't add an alias or keep buildContent as a bridge. That would hide the mismatch and leave two hook names behind. I still need to check that the body only calls Stage2 accessors that exist under the new names. StorylineTab's accessors were renamed too, for example getTitleKey to getTitle and getMaxLevel to getMaximumLevel. A test should build this panel from a Quest.Stage2 and check that populate fills in the storyline label.